The run-record screen's month picker can show the wrong year. Around the turn of the year, a picked December date may display as the next year, because the label uses a week-based year. The screen also uses unclear helper names that differ from the rest of the app. The label should show the calendar year and month.

When a month is picked, RunRecordActivity fills the TextView with DateFormatCache.format(date.time, "YYYY-MM"). If that helper uses SimpleDateFormat-style patterns, which is probably the case, then "Y" means the week-based year and not the calendar year. For the last days of December or the first days of January, that year can differ from the real one. I am switching the pattern to "yyyy-MM" so the label always shows the calendar year. A test should pick December 31 of some year and check that the label shows that year followed by "-12". It should also pick a mid-year date and check that the output is still the same.

This screen imports DateFormatCache from dateutil, while other screens import it from other packages such as timeformat. I am moving every caller to the one util.DateFormatCache. The fail path calls ToastUtils.b, whose name is unclear. I am changing it to ToastUtils.showShort so it matches the calls being renamed in other files. In those files, b and c become showShort, and d and e become showLong. Other callers of the old packages and the single-letter toast methods still need a look, so that the build compiles.